The view-binding classes for the fragment layouts, such as the trip management screen, look up their child views through `R.ViewIds` rather than the standard `R.id` resource ids. Every binding should resolve its views through `R.id`, so that they refer to the ids the layouts actually declare and lookups work consistently.

The trip management binding checks for `error_text`, then `search_card`, then `trip_list`. Before each `findChildViewById` call it assigns `id` from `R.ViewIds`, and it breaks out of `missingId` at the first view that is null. The layout ids belong to `R.id`, so `R.ViewIds` is the wrong place to read them from. I am switching each reference to `R.id.<name>` and keeping the names and the order, because the order decides which id the exception reports. I'm not adding a local alias import. Spelling out `R.id` matches how the other bindings will read.

The same pattern appears across many sibling bindings and DataBinding impls. Some use `R.ViewIds`, and others import `R.ViewIds` on its own. I need to change all of them, and where the only import was `R.ViewIds`, replace it with `com.mitetec.erpmodules.R`. After that, a repo-wide search for `ViewIds` should return nothing. A test should bind a layout with one view missing and check that the exception names the first missing id in lookup order.